The base view holder's bind accepts Any, so every holder casts the item itself, and a wrong item type only shows up as a crash at runtime. Holders should declare the item type they bind, so that row types are tied to the adapters at compile time.

Right now BaseViewHolder is non-generic, and its abstract bind(item: Any) leaves each subclass to cast. MatchItemViewHolder overrides bind(item: Any?) and casts to Match. BaseViewHolder becomes BaseViewHolder<T> with bind(item: T). That means every subclass has to supply a type argument. For MatchItemViewHolder, MatchHeaderViewHolder and the standings holders, I use BaseViewHolder<Any?>. Their existing bind(Any?) overrides already cast, so they keep working without reworking each holder now. DiffMatches also has to change. It is declared as ItemCallback<MatchesMV?>, but its methods take non-null MatchesMV. It should become ItemCallback<MatchesMV> so it matches MatchesAdapter's element type.

HeaderFooterAdapter now takes only the item type. So the adapters take a RecyclerView.ViewHolder in onBindViewHolderImpl and cast it to BaseViewHolder<*>, except PlayersAdapter, which casts it to BaseViewHolder<FootballPlayer>. MatchesAdapter also switches bindHeaderData to getEntityCount() and getHeader(). A test should pin down two things: that match and header rows still bind correctly, and that DiffMatches is still accepted by MatchesAdapter.